Our fragment base classes expose the same hooks under different names across screens. Screen tracking is called logScreenView, trackScreen, logDisciplineSelection or trackSelectionEvent, and effect collection is done through collectEffects, collectInLifecycle or collectFlow. Converge every fragment on one name per hook so screens read alike.

In this fragment, the screen-view analytics hook is an override named logScreenView that logs AnalyticsEvent.SkillsExperienceScreen.SkillsPage. Effects are gathered in onViewCreated with the extension collectEffects on viewModel.effects. Sibling fragments do the same jobs under other names. Screen tracking is also trackScreen, logDisciplineSelection or trackSelectionEvent. Effect collection is also collectInLifecycle in either its extension or its argument form, or collectFlow. The names drift rather than the behaviour, so I am renaming, not restructuring. Here I switch the override to trackScreenView and the collector to the extension form collectFlow. The event logged and the handling of DisplaySuccess and DisplayGeneralError stay exactly as they are.

The override only compiles if the base class declares trackScreenView. So the base fragment types, probably Hilt-generated parents built on a shared component fragment, need their hook renamed. The collectFlow extension has to exist as well. Any fragment still overriding an old name will fail to compile, which is useful for catching stragglers. Tests should confirm the SkillsPage event still fires once per screen view and that effects are still collected only after the view exists.